The item history class does not compile. It uses two listener types, the per-change quantity listener and the server-sync result listener, under names with a dollar sign that no source type declares. It also builds the insert for a newly acquired item from a class name that is probably wrong. This blocks the new item manager, which has to hand quantity changes to the history with a listener, and it blocks any caller of server sync. The class should compile with both listener types usable under normal Java names, and its behaviour should stay as it is.

Right now `ItemHistory` writes `ItemHistory$ChangeItemQuantityListener` in three places. The first is the signature of `increaseOrDecreaseQuantityForItemId` with a listener. The second is the `Pair` it adds to `mChangeItemQuantityListeners`. The third is the cast where merged changes call `onMerged()` and are then removed through the iterator. `startSynchronizationWithServer` also takes an `ItemHistory$syncServerListener`. Why these names have this form is unclear. What matters is that no type with these names is declared in source, so the compiler cannot resolve them.

The fix is to declare both interfaces as nested types of `ItemHistory` and refer to them as `ItemHistory.ChangeItemQuantityListener` and `ItemHistory.syncServerListener`. I could make them top-level files instead, but `LocalAchievementDB` is getting the same treatment, with its own nested `syncServerListener` holding `onSuccess`, `onFailure(GarbevanError)` and `onException`. Keeping both database classes alike is simpler. The new `ItemManager` already builds anonymous `ItemHistory.ChangeItemQuantityListener` instances, so that qualified name is the one the code needs. The lower-case `syncServerListener` is an odd name, but I keep it so it matches the achievement side. I add the `GarbevanError` import for the `onFailure` methods.

The method sets are fixed by their callers. `ChangeItemQuantityListener` needs `onSuccess(List itemOwnerships)`, `onFailure(GarbevanError)` and `onMerged()`. `ItemManager` maps the first two onto `Garbevan.AcquireItemListener` or `ConsumeItemListener`, and treats `onMerged` as a no-op, because the change went to the server inside another change's request and that request's listener reports the result. The sync listener gets `onSuccess`, `onFailure` and `onException`, the same as the achievement version.

`newItemWithId` currently passes a `NewItemAcquirementInsert` to `synchronizesUsingDatabase`. The database delegate that takes `(this, userId, itemId, quantity)` is probably `InsertAcquirementDelegate`. I still need to confirm that this class exists and that its constructor has that argument order, with an int user id, then a String item id, then a long quantity. `ItemManager` passes null when the game gives no listener, so the registration path has to keep skipping null. The listener has to be added to the list before the change is recorded, so that the send which picks up the record also finds the listener. I am not changing any of that ordering or the locking on `ItemHistory.this`. Other callers of `startSynchronizationWithServer` or of the listener overload still need a look, because they must now use the qualified names.

A test should first confirm that the class and `ItemManager` compile together. It should then check that a change recorded with a listener gets `onSuccess` or `onFailure` passed through to the game's listener. When several changes are merged into one request, the listeners whose item ids are in the merged set should get `onMerged` and be removed from `mChangeItemQuantityListeners`. A null listener should record the change without error.